The plate-capture screens hand results back to their caller with a bare -1 passed to setResult, and comments have to explain that this means Activity.RESULT_OK. The result codes should read as the named Android constant so the intent is obvious without a comment, with no change in behaviour.

In PlateServiceConnection the finishing step builds resultIntent with the extras nRet, ReturnLPFileName and fieldvalue, then calls setResult(-1, resultIntent) and finish(). A comment is needed to say that -1 is RESULT_OK. The same bare -1 appears in PlateInputCallback's card-mode branch and in ConfirmClickListener, where the plate goes back through the static ServiceItemConsumeActivity.returnedPlateNo instead. I'd rather use Activity.RESULT_OK than add a local constant, since the framework already names it, and this needs an android.app.Activity import in each file. The numeric value is identical, so callers checking resultCode see the same thing.

I'll trim the PlateServiceConnection comment to keep only what the extras carry. While in PlateInputCallback I'll also drop the redundant CharSequence cast on setText. Any other bare -1 result codes in the project still need a look. A test should check that each of the three paths still returns RESULT_OK, and that the extras still arrive in the PlateServiceConnection case.